The six-field record builder turns its field array into a list through NodeBase.listOf, an unrelated helper. Sibling code is moving such conversions onto the Kotlin standard collection functions, and this site should match. The joined output string must stay exactly the same.

Right now the method builds a six-element String array: encodedTitle, encodedPath, encodedUrl, encodedDescription, encodedImage and timestampText. It passes the array to NodeBase.listOf, and the resulting list is joined with ":" using a defaultMask of 62. Converting an array to a list is not node logic. The neighbouring sites are being moved off their own helpers (ArrayUtil.toList, ArrayUtils.listOf, ArrayUtils.asList) onto ArraysKt. This file should use the standard library the same way, and CollectionsKt.listOf on an array is the direct replacement. I could use java.util.Arrays.asList instead, but the file already imports kotlin.collections classes such as EmptyList, so the Kotlin call fits better.

As I understand the Kotlin stdlib, listOf over a non-empty array returns a fixed-size view of that array. That is enough as long as items is only read for the join, which still needs a check. The array always has six entries, so the empty-list branch never applies. A test should pin the exact joined string: the six fields in order, five ":" separators, and the plain decimal timestamp last.